On the sign-in screen, and on many other list screens built on the shared extra-list presenter, pull-to-refresh stacks the fresh page on top of what is already shown, so rows duplicate. Loading the next page replaces the list, so earlier rows vanish. Refresh should reset the list, and load-more should extend it.

In SignInPresenter, refresh() passes the loaded list to appendList, while loadMore() passes its page to setList. The two calls are swapped. A refresh keeps the old rows and adds the new ones after them. Paging throws away everything loaded before. Even the Javadoc on each method describes this swapped behaviour. The same inversion shows up in Track, LikeBurst, LikeGoods, Tlj, Topic, Tqg, Ad, Channel, Goods and Rob presenters, and TaskDay's refresh also uses appendList, so it is a repeated copy pattern, not one slip. I fix each presenter rather than redefining what setList and appendList mean in ExtraListBasePresenter. Changing the base would silently affect any caller that already uses them correctly. The fix is to swap the calls and correct the two Javadoc comments. showStatus stays in refresh only.

A test should check three things. Two refreshes in a row leave exactly one page. Refresh followed by loadMore holds both pages in order. showStatus fires on refresh and not on loadMore. A null getData() still throws as before, and that is outside this fix. Other presenters that are not part of this set probably need a quick check for the same pattern.